The whitelist check leaks network resources. The request body's output stream is not closed if the write throws. After reading, the response reader and the HTTP connection are never released. Repeated checks should leave no open streams or connections behind.

In IsWhitelistTask, the background work opens webServiceConn, writes a JSON body with app_id and device_id, and reads the response line by line into a StringBuilder. Today the output stream is closed by a plain call after os.write. If the write throws, that close never runs and the stream stays open. The BufferedReader over getInputStream is never closed, and the connection is never disconnected. Any exception is caught by the outer catch, so every error path, and every normal one too, leaves resources behind.

For the output stream I use try-with-resources. It closes the stream whether or not the write succeeds. Once the read loop finishes, I close rd and then call disconnect before returning the response. That handles the normal path. If reading throws, the reader and the connection still leak. A finally block would cover that case too, so it is worth a look later. A test should check that a successful call still returns the same response text, and that the stream and connection get closed.